The signal provider that always returns a null signal still builds its futures with a local helper, not with Guava's futures utilities. The wider code is moving to Guava's ListenableFuture and its companion helpers. This class should follow the same pattern and keep behaving exactly as it does now.

NullSignalProvider returns a future that is already complete and holds null, from both getSignal and the overload that takes MotionEvent arguments. It ignores every argument, touch events included, and builds the result with Tasks.immediateFuture. One other class in this move is switching from FutureUtils helpers to Guava's Futures, and other classes import com.google.common.util.concurrent.ListenableFuture directly. This class should match them so that it has one clear source for ListenableFuture and its helpers, not a mix.

I am using Futures.immediateFuture(null), not a hand-built settable future. It is the direct Guava counterpart and returns a future that is already done, so callers still get null at once. That is why the existing comment saying callers must accept null stays true. Both methods need the same edit, and I add the two Guava imports. Whether Tasks still has other users should be checked before anyone removes it. A test should assert that both methods return a future that is already done and holds null.